The file browser offers a checksum action on a file, but choosing it does nothing useful: no dialog opens for that request. Users want to verify downloads and copies without another app. Choosing the action should open a dialog, titled with the file's name, that shows the file's MD5, SHA-1, SHA-256 and SHA-512. While the file is read, it should show how much has been read out of the total size. Tapping a value should copy it to the clipboard. Pasting a published checksum should say whether it matches and which algorithm it was compared against. A read error should appear in place of the values.

Today `browserDialogs` picks a dialog from the pending request. A `RootEntry` carrying Delete, Properties, Rename or Compress, or a `ListRequest`, each gets its own composable. A `RootEntry` whose action is `FileAction.Checksum` matches none of these branches, so nothing in this chain handles it and the request probably just sits there. The fix is one more branch that routes that case to a new private composable, `checksums`. I also update the header comment so it lists checksums among the pending-request dialogs.

Hashing can be slow on large or remote files, so it cannot run in composition. I start one plain thread inside a `remember` keyed on the file. The work then starts once per file and not on every recomposition. The thread opens the stream once through `BrowserViewModel.resolveProvider(file.vfsId).openRead(file.path)`. It builds one `MessageDigest` per `ChecksumAlgorithm` value, using `displayName` as the JCA algorithm name, and feeds every 64 KiB buffer to all of them. A single pass matters more than anything else here: four separate reads would multiply the I/O, which for a network provider is the dominant cost.

Results go back through two `StateHolder`s that `remember` returns together. One holds the bytes read so far, posted with `activity.runOnUiThread` after each chunk. The other is null while reading, then holds either an ordered map of algorithm to lowercase hex (built with `ComposeUtilsKt.HEX_DIGITS`) or the error string from `R.string.checksum_failed`. When the exception has no message, that string uses the exception's simple class name instead. Keeping the map a `LinkedHashMap` means the rows show in enum order.

The dialog body has three states. An error shows in `errorColor`. While reading, a line uses `checksum_reading` with both sizes formatted by `Formatter.formatFileSize`. When done, each algorithm gets an `entry` row inside a movable group keyed on the algorithm. The row's tap runs an `ActionTask` with code 14, given the activity, the algorithm and the map. I expect that task copies the value to the clipboard, but I still need to confirm that. Below the rows, a `nameField` bound to a remembered text state takes a pasted value. I trim and lowercase it, then look for the algorithm whose `hexLength` equals its length. A match of both length and value gives `checksum_match`. The right length with a different value gives `checksum_no_match_algo`. A length no algorithm has gives `checksum_no_match`. Matching on length, instead of making the user pick an algorithm, keeps the dialog simple, because the hex lengths of the four algorithms all differ.

Edge cases. An empty file ends the loop at once and yields the digests of empty input, which is correct. Upper-case or padded pastes still compare because of the trim and lowercase. Closing the dialog does not stop the thread; it keeps reading until the end, and its state updates go to holders nobody observes. Posting a UI update per chunk is frequent but cheap. The group keys (-1040004001 to -1040004003) must not collide with the other dialogs' keys.

A test should pin down several things. The four hex strings must match known digests for fixed content, including empty content. A pasted value in upper case or with surrounding spaces must be reported as a match for the right algorithm. A wrong value of SHA-256 length must name SHA-256 as the non-match, and a value of unusual length must give the generic no-match text. A provider that throws must produce the failure message instead of values, and the progress text must appear before the results arrive.